On the activate-devices screen, once an agent's name has been looked up, the user can change the agent phone number and still go on to the next step. The activation then carries a phone number that was never checked. The new number should have to be looked up before continuing.

Right now the next-step check in ActivateDevicesActivity only asks whether agent_name is empty. agent_name is set by a successful getAgrentName. Once any lookup succeeds, the name stays filled in even if the user then edits the agent phone field. So btn_next goes through with a phone that the name was never fetched for, and that unchecked phone is probably what ends up in the extras for the next screen. To fix this I record which phone the lookup ran for, in a new name_phone field, at the moment the lookup starts. I also clear agent_name at that point, so a failed or pending lookup can't reuse an old name. The next-step check then also requires agent_phone to equal name_phone, and shows the same "请获取代理商姓名" toast if it doesn't.

I could have used a text watcher to clear the name on every edit. Comparing the two values at submit time is simpler, and typing the original number back in still counts as looked up. I should still check that agent_phone is non-null when equals is called; earlier validation probably covers this. A test should cover this path: look up a name, change the phone, press next and get the toast. Then look up again and check the new phone goes into the lookup request. Then press next, and the new phone should go on to ActivateDevicesNextActivity.